The view-lookup helper used by the page bindings is called `ViewFinder.findView`. That name does not say that it looks up a child of a given parent view by ID, so every binding reads less clearly than it should. Give the helper a name that says this, and update every binding that uses it. Nothing the bindings do should change.

In this provider, the WebViewPage binding calls `ViewFinder.findView(id, page)` to find the web view, the bottom nav, the nav bar, the progress bar and the URL text view, in that order. Before each lookup it sets `id`, so the error path can name the first missing view. The same pattern appears in ViewActionHandler, ViewBinderRouter and BrowserActions. There, some lookups run against an included view instead of the page, so the parent argument really matters. I am renaming the helper to `findChildViewById`, which puts both the child-of-parent search and the by-ID key in the name.

This is only a rename. The arguments, the casts, the null checks and the order of lookups stay exactly as they are. I must also rename the definition in `ViewFinder` and update every caller, including files I have not opened yet. The build probably fails on any caller I miss. I could keep `findView` as a deprecated alias, but that leaves two names for one thing. A test should confirm two things: the WebViewPageViews binding still returns the same views when all five are present, and when one is missing, the error still reports that view's ID.